The main screen's view model no longer builds against the reworked data manager and navigator interfaces. Center data, the screen context and the account-active flag are now reached in a different form. The main screen should compile again and behave exactly as before: center data still loads and displays, and the account check still marks the account active or inactive and routes the user.

MainViewModel reads `dataManager.centerData` and `navigator!!.context` as properties and calls `dataManager.setAccountActive(...)` as a method. That shape fits getter and setter pairs. The data manager now probably exposes center data through a `getCenterData()` function and the account flag as a mutable `isAccountActive` property. The navigator gives its context through `getContext()`. So these call sites break. I adapt each one to the new form and do not add wrappers or shims to the interfaces. The other view models, including CenterInfoViewModel, AccountLockViewModel and the photo, app-update and daily-report ones, need the same treatment so everything builds together.

The behaviour must not move. The `!!` assertions on the navigator and its context stay, so a missing navigator still throws inside the success consumer. On OK, the flag is set to true before `updateUserInfo`. On METHOD_NOT_ALLOWED, the flag is set to false before `openAccountLockActivity`. Conflict and unauthorized still call `logout()`. A test should pin down those status-code outcomes and their ordering, and that loaded center data reaches `centerData.setData` with the navigator's context.